The scooter map presenter subscribes to several RxJava streams: one that tracks the scooter location, and the unlock, lock, GPS-trigger-reset and buzz commands. None of these subscriptions handles errors. If a request fails, for example from a network error, the error goes unhandled and can crash the app. A failed command should be absorbed without taking the app down.

Each subscription in ScooterMapPresenter passes only an onNext consumer: the location update that sets targetScooter and calls mainView.updateScooterLocation, and the four command consumers that show a toast. In RxJava, subscribe with only an onNext consumer routes any onError to the global error handler. By default that throws and crashes the app, so a single failed command or location fetch takes everything down.

The smallest fix is to give every one of these subscribe calls a second consumer that does nothing with the throwable. It is not ideal, since the user gets no feedback when an unlock or lock fails, and showing an error toast through mainView would be more useful. For now, stopping the crash is the goal, and feedback can come later. I use a lambda for the error consumer, which means the module probably needs Java 8 source compatibility or retrolambda, so the build configuration needs a check. A test should verify that an erroring command stream neither crashes nor shows a success toast.